When checking whether a vehicle plate already belongs to another active transport set, the overlap query returns the vehicle link rows rather than the transport sets themselves. The check should yield the conflicting transport sets, so the code consuming the results gets the expected type.

In the branch that loops over c.getConjuntoTranspVeiculo(), each ConjuntoTranspVeiculo gets an HQL query over ConjuntoTranspVeiculo filtered by plate and by the owning transport set's dates. A transport set matches if its dataFinal is null or after :data and its dataInicial is on or before :data. When the current set already has an identificador greater than 0, the set itself is excluded. Because the query has no select clause, HQL returns ConjuntoTranspVeiculo entities. The code consuming these results, or the message built from them, probably expects ConjuntoTransportador, so a cast or a field read fails or gives the wrong data.

The smallest fix is to project c.conjuntoTransportador in the query and leave the filters as they are. Rewriting it as a query from ConjuntoTransportador with a join would give the same rows but change more. The code after the query still needs a look to confirm it treats the results as ConjuntoTransportador. A test should save an active set holding a plate, validate a second set with the same plate and an overlapping date, and assert that the conflicting transport set comes back.